On the auto-payment cards screen, a failure to load engagements should not stop the user's payment cards from loading. Today, when the engagements request fails, the whole load (including the payment methods that did arrive) seems to end in an error. The cards should still be listed, just without knowing which billing accounts have auto-payment switched on.

Both the initial load and the refresh path in AutoPaymentCardsViewModel pair the payment methods with the first engagements response, and use onErrorReturn { null } to fall back when engagements fail. RxJava does not allow null values, so that fallback probably turns the engagements failure into a NullPointerException. That error then goes down the subscribe error branch and the payment methods are lost too. The fix is to return a real value: an empty GetEngagementsResponse(null, null). That keeps the Pair well-typed and lets the success branch run. Downstream code then has to treat a null engagement list as "no engagements", and I still need to check that the place that reads the engagements out of the response handles null fields without throwing. The other option is to make the Pair's second element nullable and pass null through another way, but that spreads nullability further. An empty response object is the smallest change.

Alongside this, isAutoPaymentActivated on EngagementModel is probably becoming a function rather than a property. So the lookup that finds the card linked to an auto-paying billing account has to call it. A test should make the engagements source fail while payment methods succeed, and assert that the cards still reach the state with no card marked as the auto-payment one. It should cover both the initial load and the refresh path.